The numeric helpers for checking whether text is numeric, testing near-zero values, formatting plain numbers and reading hex digits are used across many classes under the name NumberUtils. Callers, including the SVG path formula parsing, should reach them under a name that reflects the class's formatting role, with behaviour unchanged.

In SvgPath, three spots go through NumberUtils.isNumeric. One decides whether a formula's default case is parsed with Float.parseFloat or handed to a LengthAttribute. One is the negation branch of the evaluator, where a popped value that doesn't read back as a number stays 0. The third decides whether a token becomes a cached ScaledLengthNode. The same helper class is also used elsewhere for isNearZero, isFormattedNumber, formatPlain, formatNumber and hexDigitValue, and it is being presented as NumberFormatter. I could keep a forwarding alias under the old name, but callers across the project move in the same change, so I'd rather point everything at NumberFormatter directly and not leave two names for one class.

The switch is mechanical. Each call keeps its arguments and its surrounding condition, so parsing results should not change. I still need to check whether an import must change or the class sits in the same package. Tests should confirm that numeric and non-numeric formula strings still route the same way, and that negating a non-numeric stack value still gives 0.